The stock model's bsp (base selling price) is moving from a primitive long to a boxed number type, probably so that a missing or non-whole value from the server can still be read. The reports code still treats bsp as a plain long, so it no longer compiles against the model. The IPT bsp difference, the per-lead bsp and the per-partner bsp sums should keep their current figures, still as whole-number longs.

In ReportsHandler, bsp is read from getCallProducts().get(0).getReProductStock().getBsp() in three places: the per-lead figure (either direct or through getIptBsp for IPT calls), the callback in getIptBsp that stores the original bsp and subtracts actualBsp, and the loop that adds performingCPs.get(id) to bspSum. All of them assign straight into long values. With getBsp() now returning a boxed number, I convert explicitly with longValue() at each call site. I am not adding a helper or changing the local variables to the wrapper type, because the arithmetic that follows (the subtraction from actualBsp, the addition of the partner sum) and getIptBsp's long parameter all expect primitives. Converting at the point of reading keeps everything after it unchanged.

Edge cases. If the value is fractional, longValue() truncates it, and I should check that this is acceptable for prices. If bsp is null, longValue() throws. In the first two sites that happens inside the existing try, so bsp falls back to 0. In the summing loop the existing catch swallows it as before. In the getResponse callback there is no try around the read in these lines, so a null bsp there would probably throw inside the callback, and that path still needs a look. Other callers of getBsp elsewhere in the project probably need the same conversion. A test should pin down that a lead with bsp 5,000,000 against an actual 4,500,000 still reports 500,000, and that a missing bsp yields 0 for the lead figure.